In chat lists, the red envelope rollback notice sometimes shows the wrong sender or discussion name. A reused notice that already carries a conversation name can later be overwritten by a name meant for a previous message. Each notice should keep its own name.

In both `bindUserSource` and `bindDiscussionSource`, when `message.mConversationName` is non-empty I format `R.string.send_receiver_red_envelope` with it, set it on `sourceView` and return early. The fallback path below probably stores a marker in the view's tag and resolves the name asynchronously, then checks the tag before writing the text. Because the early return leaves any old tag in place, a recycled view can still match a pending lookup started for an earlier message. When that lookup finishes, it replaces the correct conversation name with a stale one.

The simplest fix is to clear the tag with `sourceView.setTag(null)` just before setting the text in both early-return branches. Then a late callback no longer matches the view. Cancelling pending lookups would need more plumbing than this view seems to have, so I won't do that. I still need to check that the fallback callbacks really compare the tag before writing. A test should bind a view through the async path, rebind it to a message that has a conversation name, then complete the old lookup and assert the text doesn't change.